The shared UI kit takes several names for the same setting, such as fontSize, fs and size, or align and textAlign, and the screens use them inconsistently. Each setting should have a single name that every screen uses, so the kit's signatures stay small and call sites read the same way everywhere. The devices screen needs to follow suit.

Today Tx carries alias parameters (value, fontSize, fs, fontWeight, w, textAlign, lh, dir, wrap), and each except wrap defaults to its primary, so either name works. Sm has the same pattern with textAlign defaulting to align. Once these aliases go, any screen that passes an alias stops compiling. DevicesScreen has three such calls. Its two Sm calls pass textAlign = TextAlign.Center, and these become align, the name Sm keeps. The retry Btn passes minHeight and textSize. I switch it to height and fontSize, which the router-done screen already passes to Btn. Btn's own aliases are probably being trimmed in the same way, and I still need to check its signature. In particular, I want to confirm that height gives the same 46.dp result that minHeight gave here, and not a different sizing rule.

I rename the arguments and leave the values alone. Since each alias only forwarded its value to the primary, the rendered output should not change. The other screens need the same treatment. A build confirms that no alias call is left. A visual check should show that the retry button still sits at 46.dp with 15.sp text, and that the error message and the hint line stay centred.